In the business cart, if I tick a whole shop and then delete it in edit mode, the deleted shop can still count towards the total, and pressing checkout may still go ahead with it. The cart should act as if nothing is ticked: the total should read ￥0.00, and checkout should refuse with the usual "pick one shop" message. Separately, tapping the banner and category area above the shop list should open nothing, not a shop.

The cart probably keeps its ticked state apart from the list of shops and goods. Deleting in edit mode removes the rows and shows "删除成功", but the ticked shop likely stays in the selection. The total and the checkout check then still read that stale state. I would rather work the total and the checkout guard out from what is still in the cart than patch the selection at each place that deletes. That covers both the total and the submit path, and any later delete path too. The same kind of issue seems to be fixed for meal ordering, so I should check that the two carts act alike. In the shop list, the top row is the banner and categories. A click on it probably goes through the same item handler as the shops and lands on a detail screen, so the handler has to skip that row and take the header offset into account for the real shops.

The test should tick 鲜果坊 as a whole and check the total is ￥25.00. It then switches to edit, submits to delete, waits for "删除成功", and leaves edit. After that it should see ￥0.00, and a submit should give the toast "请先勾选要结算的商家，并且只能结算一个商家" with no activity started. For the list, clicking row 0 should start nothing, while clicking row 1 still opens BusinessDetailActivity.